The check method that the payment-callback order lookup uses has a misspelled name, and the name hides the fact that it returns true when a check fails. Readers easily misread the `if` that guards it. It should be renamed so the name reads correctly and says that true means the callback is invalid. Behaviour should stay exactly as it is.

Today `inquireOrder` loads the order by its sequence number and then calls `vaildParams`. That method finds the merchant config row for the order's app code, hospital, business code and pay method. It verifies the signature with that row's key and compares the order number, amount and status. Its result is inverted, so a true return means something failed. When it returns true, `inquireOrder` returns a success response holding a new empty `OrderEntity`. Read as "valid params", the guard looks like it rejects good callbacks. I plan to rename it `payParamsInvalid`, not flip its return value, because flipping would touch every caller's condition and risk reversing the logic.

The method is public, so other code may call it. `PayCallBackServiceImpl` uses the same name, and I need to check whether that call resolves to this method or to its own copy, and rename it either way. The file's header comment names the method too and has to change with it. For consistency, `refundParams` in `CheckOrderService` should get the same kind of name. A test should pin down that a failed check still yields the empty entity, a missing order still yields null data, and a good callback still returns the real order.